The attachment-remove confirmation is still tied to ClassMissionFragment, while the mission list screen and its other dialog and click listeners now live on ClassMissionListFragment. Confirming removal of an attachment should delete it from the list fragment's mission groups, so that removal works on the screen users actually see.

Today AttachmentRemoveListener holds a ClassMissionFragment, and its onClick hands that owner and the attachment to ClassMissionFragment.deleteAttachment. The sibling listeners (AttachmentDeleteListener2, the refresh and long-click listeners, OwnerClickListener) are being pointed at ClassMissionListFragment in the same pass. This one has to follow, or it cannot be built from the list fragment. The difficulty is that this listener only knows the attachment, not its group or position. ClassMissionListFragment's existing deleteAttachment takes a group index and an attachment index. Rather than make callers work out those indexes, I am giving the list fragment a static deleteAttachment(fragment, attachment). It walks the missions, finds the attachment with indexOf in each group's getMissionList, and hands off to the indexed delete.

Edge cases: a group whose list is null is skipped. Only the first match is deleted, and the search stops there. If the attachment is in no group, nothing happens. Matching relies on Attachment equality, which probably needs a look. onClick still ignores which, so any dialog button deletes. Tests should check that confirming removes the attachment from the right group, that a missing attachment is a no-op, and that null lists do not throw.